WallpaperManager's handler registry is not safe to use from more than one thread. Components on different threads register and unregister Handlers for message codes while other threads broadcast messages. Today those calls can interleave. A send can walk a handler list while it is being changed, an iterator can fail partway through, or a registration can be lost. The registration, removal and both sendMessage methods should behave consistently when called concurrently, so a broadcast always sees a coherent set of handlers and no update is dropped.

The class keeps m_mapHandleMsg, a map from message codes to ArrayLists of Handlers. The two addHandleMsg overloads put lists into this map and append handlers, skipping a handler that is already there. remHandleMsg removes a handler from the lists for the given codes. remHandle iterates the whole entrySet and strips the handler from every list. The two sendMessage overloads build a template Message and, per the comments, copy it for each registered handler. None of these methods coordinates with the others. A plain map and plain ArrayLists mutated from one thread while another iterates can throw ConcurrentModificationException, skip entries, or lose an insert. An add racing with another add on the same new code can also create two lists, and one of them is lost.

Every public method touches the same single map, so the simplest correct fix is to make all six methods synchronized on the manager instance. I considered a concurrent map with CopyOnWriteArrayList values. That would make each individual access safe, but not the compound check-then-add or the iterate-and-remove in remHandle, and it would take more restructuring. Holding the monitor during sendMessage is acceptable because, as far as I can tell, it only builds Message copies and hands them to handlers. That should be a quick enqueue, not a call into handler code, though I still need to confirm there is no synchronous dispatch that could call back into the manager. Any other method that reads m_mapHandleMsg needs the same lock, and I should check for one.

A test should run many threads that add and remove handlers while others call sendMessage. It should assert that no exception is thrown, that after the adds settle each handler appears exactly once per code, and that each handler registered before a send receives exactly one message for it.